Many onError handlers check whether the device is offline by comparing NetworkUtils.getNetWorkState to a bare -1. That magic number hides what the check means. It also drifts if the "no network" value ever changes. Each of these checks should instead refer to a single named "no network" state owned by NetworkUtils.

Today the two onError callbacks in StoreListApi each call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result to -1. When it matches, they pass net_error_info to callback.loadFailed. Otherwise they pass "获取失败". The same literal -1 appears across many other API and activity classes, and some of them carry comments whose only job is to explain what -1 means. I want one named constant, NETWORK_NONE on NetworkUtils, so the comparison says what it means. I could write a boolean helper instead. But replacing the literal keeps every call site's structure and messages unchanged, which makes the change mechanical and easy to review.

NETWORK_NONE must equal -1, or behaviour shifts. I still need to check that getNetWorkState really returns that value when offline. The change has to cover every call site, including ones not yet converted. Comments that only explain the literal can be dropped. A small test can pin NETWORK_NONE to the value getNetWorkState returns when there is no connection.